The coach map screen only ever shows the device's own position. The method that is meant to load the coaches just sets up an empty list on a background thread, so no coach markers appear. The screen should fetch the coach list from the server, with each coach's name, avatar and map coordinates, and draw one marker per coach beside the user's own marker. Tapping a coach's marker should open his info window with his name. This makes the map show real coaches, as the coach list screen is also starting to.

Right now loadjiaolian starts a Thread that only assigns a fresh empty ArrayList to listjl. Nothing fills it, and nothing redraws the overlay afterwards. The map therefore shows only the device's marker, and listjl stays null until that thread has run. The test currently works around this by waiting for listjl to become non-null, adding a coach by hand and calling resetOverlay itself.

I'll replace the thread with an SwRequest to /phone/findjiaolianlist with dataType set to "map", added to mRequestQueue. The coach list activity is getting the same call, so both screens read from one endpoint. I avoid a raw thread because the request's success callback is delivered on the main thread, which lets me build listjl from the "content" array and call initOverlay straight away without going through a Handler. For each entry I read name, facepath (prefixed with url), mapweidu and mapjindu into a jiaolianinfo. A JSONException is only printed. The error, errorFinal and complete callbacks stay empty for now. This screen has no loading dialog to hide, although a failed load simply leaves no coach markers.

One thing to note is that listjl stays null until the reply arrives. Anything that reads it earlier, such as a resetOverlay during a lifecycle change, still needs a look. The test should sign in, let the reply arrive, and wait until the map has three markers, the device plus the coaches the server returns. It should take the user's own marker from markMe rather than by index. It should then find the marker at 30.52,114.32, click it, and check that the info window reads 李教练. After destroy, the map should have no markers.